The consumption screen's fragment does not run the framework's lifecycle callbacks. Its onActivityCreated, onResume, onPause and onDestroyView overrides set the mCalled flag by hand so the framework's "super not called" check passes, and views are bound through ButterKnife.createBinding. The fragment should take part in the normal fragment lifecycle and use ButterKnife's standard binding call, the same as the other fragments being cleaned up.

Right now ConsumptionCurrentFragment never calls super in onActivityCreated, onResume, onPause or onDestroyView. It writes mCalled = true so the framework does not throw SuperNotCalledException. That skips whatever Fragment and DeviceControlFragment do in those methods, and it depends on a field that belongs to the framework. Views are bound with ButterKnife.createBinding. The fix is to replace each mCalled assignment with the matching super call and to switch to ButterKnife.bind(this, rootView). The other fragments changing with this one make the same swap: ConsumptionHistoryFragment, ConsumptionLegacyFragment, GroupsFragment, CalendarLegacyFragment, HistoryFragment, TimerDialogFragment and WifiSelectionFragment. Where a fragment already calls super, as in ConsumptionHistoryFragment's onResume and onDestroyView, I just drop the extra flag.

Where each super call goes matters. In onActivityCreated, onResume and onDestroyView, super goes first, where the mCalled line was. The rest still follows: the annualized cost estimate is still computed, the receiver is still registered, and the handler callbacks are still removed. In onPause, super goes last, after the LocalBroadcastManager receiver is unregistered, which keeps the pairing with onResume. DeviceControlFragment's own lifecycle code probably now runs where it did not before, so I need to check it for side effects that would run twice. A test should show the fragment reaching resumed and destroyed states without SuperNotCalledException, with the bound views non-null after onCreateView and the poll stopped after onDestroyView.